The record-decoding loops in the LL1 PUSCH Tx report parser each declare a local copy of the record count, named `numRecord`, just before looping. The field it copies is called `numRecords`, so the two names differ by a single letter. That makes every version branch harder to read and invites typos when someone edits one branch. The parsing should read the same as before but loop directly on the record count. Decoding must stay exactly as it is today: the same records, in the same order, for every supported version.

Each version-specific branch in this parsing method currently follows the same pattern. It sets `numBytes` to a per-version record size (44, 48, 60, 64, 68 or 84 in the branches I'm touching) and sets `offset` to 20. It slices the payload starting at that offset and copies `this.numRecords` into a local `int numRecord`. It then loops that many times, constructing a `PuschTxReportRecord` from the current payload, dropping `numBytes` from the front of the payload, and adding the record to `records`.

The local copy adds nothing. It is assigned once from the field and never modified, and nothing inside the loop body writes to `numRecords`. The loop constructs a record, reslices the local `payload`, and appends to `records`. So reading the field directly in the loop condition is behaviourally identical. The cost of keeping the local is readability: `numRecord` next to `numRecords` is easy to misread. The pattern is copy-pasted across roughly eight branches, so a later edit could easily pick the wrong name in one of them.

I could hoist a single local above the whole version switch instead of deleting it. That would still leave two near-identical names in the method. It would also probably need care about where `numRecords` gets populated relative to the switch, which I'd have to confirm. Using the field directly avoids both problems and keeps each branch self-contained. I'm also not refactoring the nine near-duplicate branches into one helper parameterised by `numBytes`. That would be a reasonable follow-up, but it is a larger change than this cleanup calls for. I'll keep the loop variable `i` and the existing bounds unchanged.

Edge cases are the same as before. If `numRecords` is zero the loop doesn't run. The loop still runs while `i < numRecords`, so a negative value also does nothing. If the payload is shorter than `numRecords * numBytes`, the behaviour of `getSubPayload` and the record constructor is whatever it is today, because I'm not touching those calls. The one thing worth checking is that no branch relies on `numRecord` after its loop ends. The local is declared inside each branch's block, so it can't be referenced outside that block. Any remaining use inside a block would fail to compile, which makes the removal easy to verify.

Nothing else in the file needs to change for this. I'll make the same substitution in every branch that uses the pattern, including the two at the lower indentation level, so the method stays uniform. The explanatory comment in the first branch, about record i starting at byte 20 + i * numBytes, still holds as written.

For testing, I want regression coverage showing that parsing output is unchanged. For a couple of representative versions, a test should feed in a buffer with a known record count, say two or three records of the version's `numBytes` size after the 20-byte header. It should assert that `records` has exactly `numRecords` entries and that each entry decodes the expected slice. The zero-record case, yielding an empty list, is worth pinning down too. If existing tests already cover these versions, running them unchanged should be enough to confirm the cleanup.